In PlayerActivitySeries, the loops that parse the "GTEMPAT" arrays for subtitles and for episodes name each JSON element `interestingAlbums`. Nothing here has to do with albums, so anyone reading the player code is misled about what data is being handled. The same kind of vague or misleading local names occurs in other screens of the app. Each name should say what it holds, a subtitle entry or an episode entry, so the parsing code is easier to follow and review. Runtime behaviour must stay exactly as it is.

There are two loops over `json.getJSONArray("GTEMPAT")` in this activity. One builds `SubtitleItem`s from "linksubtitle" and "language". The other builds `EpisodeItem`s from "id_episode", "eptitle", "description", "numep", "image", "release", "urlstream" and "number_season". In both, the per-element `JSONObject` is called `interestingAlbums`. It is unclear why, and the name has nothing to do with the data. I'm renaming it per loop to say what it holds: `subtitleJson` in the subtitle loop and `episodeJson` in the episode loop. Using one generic name for both would lose the distinction, so I'm not doing that. Other activities have names like `c`, `movies_array`, `pendingIntent` and `mnu`, so I'll tidy those the same way where I come across them.

This is a pure rename, so behaviour has to stay exactly the same. The episode loop calls `getString("runtime")` twice and discards the result. As the existing comment says, that call still throws if the key is missing, which makes "runtime" effectively required. I'm keeping both calls exactly as they are and only changing the receiver name. Removing or merging them could change which responses get rejected, and that is outside the scope of this work. The same goes for the series-level fields such as `seriesTitle` that are copied from the activity when the response arrives. I'm not touching them.

Each new name has to be checked so it doesn't shadow an existing field or local in the enclosing scope. `episode` and `subtitle` are already used for the items, so `episodeJson` and `subtitleJson` avoid a clash. A compile is the main check here. If there are parsing tests, they should show that the same JSON still produces identical items, and that a missing "runtime" key still aborts the loop just as it did before.